StartPaymentThunk still implements kotlin's Function0 and returns Unit.INSTANCE. The surrounding payment and checkout callbacks are moving to the project's own lv.a_2 callback type, which returns Wu.D_2.a. This thunk should match them, so it can be passed wherever those callbacks are now expected.

Right now StartPaymentThunk implements Function0. Its invoke() calls addPaymentMethodViewModel.start() once and returns Unit.INSTANCE. The neighbouring callbacks (UnitResult, NegatedInvoker, RunTwiceAction, ActionRunner and others) are switching to lv.a_2 and return Wu.D_2.a. RunTwiceAction, for example, now takes its inner action as lv.a_2. A thunk still typed as Function0 would probably no longer fit where those callbacks are consumed. I could wrap it in an adapter, but that adds an extra layer for one class. Changing the declared interface and the return value directly matches what the sibling classes do.

The change is small. Swap the Function0 and Unit imports for Wu.D_2, implement lv.a_2, and return D_2.a. The start() call stays exactly once per invocation. Any call sites that build this thunk as a Function0 still need a look. A test should check two things: that one invoke() triggers start() exactly once, and that it returns Wu.D_2.a.